The colour type used for study output series has a vague name, Color2, that says nothing about what it is for. Rename it across the study property classes, such as AsiProperty, to a clearer name so the code reads better. Drawing behaviour and default colours must not change.

AsiProperty builds one output series, "main", drawn as a solid line. It gets its colour from a one-element Color2 array holding the constant Color2.q. The name Color2 does not say that the type describes series colours. The plan is to rename the type to SeriesColor in the unnamed package. Other studies such as IftcciProperty, GdemaProperty and LritProperty use the same pattern. They need the same change, both to constants (q, E, DEFAULT_LINE_COLOR) and to the RGB constructor calls. Otherwise the build breaks.

I could keep Color2 as a deprecated alias, but a clean rename keeps one name everywhere. The only edits in each class are the import, the array type, and the type name on each colour constant or RGB constructor call. Constant names, RGB values, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID stay the same. The StudySeriesProperty constructor signature probably also has to take SeriesColor[], and other callers still need a look. A test should check that each study's main series keeps the same colour and draw settings.